Loading OpenGL shaders leaves resources behind. After a program is built, the vertex and fragment shader objects stay allocated even though nothing uses them again on their own. Reading a shader's source from a raw resource opens a stream that is never closed, whether the read succeeds or fails. Both should be released once they are no longer needed, so repeated shader loads don't slowly leak GL objects and file handles.

Right now buildProgram compiles the two shaders and returns whatever linkProgram gives back, and the shader IDs are never handed back to GL. Once the program is linked it holds what it needs, so I can call glDeleteShader on both IDs right after linking. GL only frees them when the program stops using them, so the returned program stays valid. I still need to check how linkProgram acts when linking fails. The shaders should be deleted on that path as well, and if linkProgram throws before returning, they currently are not. readRawResource opens a stream, wraps it in InputStreamReader and BufferedReader, and closes none of them.

I'll wrap the read loop in bufferedReader.use. Closing the outer reader closes the wrapped stream too, and use also runs when readLine throws. An IOException still gets turned into the existing RuntimeException. I'm choosing use over a finally block because it matches the fix in the district asset reader, which moves from apply to use. If openRawResource itself throws, nothing has been opened, so nothing needs closing. For tests, readRawResource should return the same text with '\n' after each line, and the stream should be closed afterwards, including when a read throws. buildProgram should still return a program that links and renders after its shaders are deleted.